The notice service for students has problems. Network failures on notice calls reach callers as raw Retrofit/RxJava errors instead of going through our error-handling wrapper. The auth interceptor's header check does not match the OkHttp API this project builds against. Callers expect to get the notice API through an explicit getNoticeApi() call. Errors should be mapped consistently, and the service should build against our dependencies.

In createTcpRetrofit, RxJava2CallAdapterFactory is registered before RxErrorHandlingCallAdapterFactory. Retrofit uses the first factory that returns an adapter for a return type. The plain RxJava2 factory claims every Rx type first, so the error-handling factory is probably never reached. I will register RxErrorHandlingCallAdapterFactory first. Its implementation still needs a look to confirm it delegates to an RxJava2 adapter for the actual call. If it builds its own delegate, the scheduler from createWithScheduler(Schedulers.io()) may not apply, so I'll check that. A test should check that a failing HTTP call surfaces the mapped error type, not a raw HttpException.

In the interceptor, request.headers["Authorization"] uses property syntax. The OkHttp version here probably exposes headers() as a method, so I'll call it that way. The remove-then-add logic stays the same, so the request still ends up with exactly one Authorization header. A test could send a request that already has an Authorization header and check that only the token's header is present.

Finally, noticeApi becomes an explicit getNoticeApi() function that keeps the same lazy build-and-cache behaviour through noticeApiBacking. Kotlin callers that read noticeApi as a property must switch to the call, so I need to update those other files too.